When subscribing to an opportunity fails, for example because the server cannot be reached, the user does not reliably see an error, and the request's timeout timer keeps running. About two minutes later a stray timeout dialog appears for a request that has already failed. A failed request should show the error, re-enable the button and end its timer.

In OpportunityDetailsFragment, each network callback's onFailure toasts the error string. It never interrupts timeoutThread and never clears requestPending or sets responseReceived, so the timer outlives the request and fires its timeout dialog later. There is a second problem. The response handlers are JSON-based, and a connection failure probably reaches the onFailure overload that takes a Throwable and a JSONObject rather than the String one. In that case even the toast may not appear. I will override that overload to delegate to the String variant with a null body. That keeps a single cleanup path instead of copying the interrupt and flag resets into two places. The same gap exists in every request site in the fragment, subscribe and the others, so each one gets the same treatment. Where a dialog is made non-cancelable during a request, it is made cancelable again as before.

The test points the to_subscribe_ endpoint at an unreachable local port and clicks subscribe. It waits for the button to be enabled again and for the "An error occurred" toast. Then it checks that no new thread whose stack mentions OpportunityDetailsFragment is still alive, which shows the timer really ended.